Right after the splash, the main screen ignores what the server holds for the signed-in member. An administrator's warning never appears, a photo verification the admin requested never opens, and a Korean member whom the server's guidance forces to register a phone is not sent to do so. The start-up reporting of gems spent never reaches the server either. The main screen should act on each of these when it opens: show the warning until it is acknowledged and marked read, open the verification or phone-registration screen, and send the contribution statistics.

Today MainActivity's onCreate wires the tab bus and observes only registeredPhoneEvent, which opens RegulationPhotoActivity. It then calls loadMessageWithVerification. The view model probably already loads the administrator's messages and the verification request, but the activity observes neither result, so nothing the server holds ever reaches the member. None of the other start-up work is done from here: statistics, location sync, currency and notification refresh, and the chat connection.

There is also a naming problem in PhoneVerificationRepository. isRegisteredPhoneNumber currently returns true when the guidance does not force a phone number, the opposite of what a caller wanting to redirect the member needs. I'm flipping it so it returns true when forcedRegisterPhoneNumber is true, and rewriting its doc comment to match. Whatever the view model does with that result, probably raising regionEvent, still needs a look so the meaning lines up. The activity then observes regionEvent and starts ForcePhoneRegisterActivity. It observes requestVerificationEvent and starts LorreVikActivity in LorreVikMode.Admin. It observes messageLiveData and shows a MessageDialog.

The dialog uses the admin-warning title and subtitle, message.concatMessageValue as its body, and an OK button that calls viewModel.readMessage(message.id). It is not cancelable, because the point is that the member acknowledges it; marking it read is what lets the server hand over the next message. A null message just returns. I'm keeping this in the activity rather than pushing dialog building into the view model, since the view model exposes LiveData and the activity already owns the other navigation. After loadMessageWithVerification I also call sendStatistics, syncLocation, refreshCurrency, refreshNotifications and connectChat. Free likes stay with the pages that show them, so a comment says so. Credential saving for My Page moves fully behind the view model, so the login repository and Google-credential imports go away. I should check that nothing else relied on them being done here.

Edge cases: a member may be both forced to register a phone and have a verification request. The test covers them separately, so I won't claim an ordering. Clicking OK on the warning must not start any activity. And the statistics calls must run regardless of which branch fires.

The test drives the real path through SplashActivity into MainActivity via a mainFromSplash helper, with minimumVersion set to 0, and signs in three members. The first is in P04Routes.phoneRequired, and the main screen should start ForcePhoneRegisterActivity. The second has a "request" photo verification, and the main screen should start LorreVikActivity with Admin under KEY_PHOTO_VERIFICATION_MODE. The third has an admin message ME030 with AMP005. For that member the showing MessageDialog's body should read the quoted sign_up_reject_message_use_yours string. Clicking the primary button should mark the message read and start nothing. Among the requests answered since just before the third member's splash started, the server should then have served both "GET /api/v1/contributions 200" and "GET /api/potato/store/v1/points/contributions 200", which is probably what sendStatistics drives.